The node-emission code in the OTP screen's content lambda (and the same pattern in the password-reset and player screens) calls helpers that have unclear, opaque names such as lb.a.k1, rh.i0_2.m0, rh.i0_2.R0 and l3.g_2.w. Readers cannot tell which helper materializes the modifier, reports a bad applier, sets a node property or writes the composite key hash. The emission sequence should read in terms of the Compose runtime and UI operations it actually performs. It should keep the same order, the same conditions and the same behavior, so the layout code can be understood and maintained.

Today the Row-like layout in OtpScreenContent emits its node by hand. It reads compoundKeyHash and currentCompositionLocalMap. It materializes Modifier through lb.a.k1. If the applier is not an Applier, it calls rh.i0_2.m0 and throws a NullPointerException. It then starts a reusable node and either creates or reuses it. Next it applies the measure policy, the locals and the modifier through rh.i0_2.R0, and the key hash through l3.g_2.w. That last call is guarded by inserting, or by rememberedValue() differing from compoundKeyHash. The structure is sound. The problem is only that the callees say nothing about what they do.

I plan to point each call at the Compose API it stands for. Materializing becomes composerImpl.materialize(Modifier), imported from androidx.compose.ui. The applier failure becomes androidx.compose.runtime.invalidApplier(). The property setters become ui.set, and the hash write becomes ui.setCompositeKeyHash, with the same argument order. invalidApplier is internal to Compose, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile against it. I considered calling the public Layout composable instead. That would change the emission shape and the group structure, while the goal here is naming without changing behavior. I will leave the explicit inserting/rememberedValue guard and the explicit throw after invalidApplier as they are.

The same substitution is needed in the password-reset ScreenComposable, both player ui2 lambdas and the other files that share this pattern. Each one needs the suppress annotation and the materialize import. One player lambda calls the applier failure without a following throw, so that shape should be kept as it is there. The remaining obscure calls, such as rh.i0_2.l0 and o2.h0_2.a, are outside this pass. I still need to check that ui.set and ui.setCompositeKeyHash resolve to helpers with the same semantics as R0 and w.

A test should compose the OTP content and check that the layout node carries the expected measure policy, locals and modifier. It should also check that a recomposition with an unchanged key hash does not write the hash again. Finally, it should check that a composer whose applier is not an Applier fails before any node is added.